The recap code for flashcards still casts the result of PointsEvent.table.getBy(...).get(0) to PointsEvent. These casts are leftovers and are no longer needed, because the lookups already return the right type. They add noise and may draw redundant-cast warnings. The same cleanup is wanted across the app wherever model lookups and singletons are cast by hand. Behavior must not change.

In FlashcardsRecapActivity, two places fetch a PointsEvent row by its event ordinal and cast it explicitly. The first is the per-card FLASHCARDS_STUDIED lookup, which is added once per studied card. The second is the single FINISHED_FLASHCARD lookup in showFinishedFlashcardPointsAnimations. The table accessor probably returns typed results now, so the casts are redundant. The fix is to drop the casts and keep the calls as they are. I'm not adding generics or changing the table API here. That typing should already be in place, or the code won't compile without the casts, so I should confirm that getBy on PointsEvent.table returns a list of PointsEvent.

The same redundant-cast cleanup goes into other files in the same change. Those are the User.singleton.get() uses, answer.getId(), flashcards.getIds(), and an adapter's getItem. An unused Iterator import also goes. The edge cases stay exactly as they are. get(0) still throws if no row exists for the event, as the comments note, and the points sums are unchanged. No new test is needed beyond a clean compile. An existing recap test, if there is one, should still show that the points total equals each card's points summed plus the finished bonus.